The process that forwards all approved documents hands the workflow engine a mismatched pair: the table id of each approved activity together with the record id of the document it points at. Forwarding can therefore act on the wrong record. Each activity should be forwarded using its own id, with per-document progress written to the process log.

Right now the loop over approvedList calls statusUpdate with a "Forwarding …" message, builds a new WorkflowEngine, and passes fwrdDocument the item's get_Table_ID() and getRecord_ID(). For a PO, get_Table_ID() is probably the table of the activity object itself, not of the document it refers to. Pairing it with getRecord_ID() then mixes two different tables. The consistent pair is get_Table_ID() with get_ID(), so the engine gets the activity's own table and key. I could instead pair AD_Table_ID with Record_ID, but fwrdDocument is probably written to take the activity, so I still need to check its signature. I also move the per-item progress message from statusUpdate to log.info so it goes to the server log. The System.out line and the log.warning stay as they are.

Nothing else in the loop changes. I'm also updating the comment so it says forwarding uses the activity's own id. A test should check that fwrdDocument receives each activity's own id, not its Record_ID. It should also check that there is one addLog entry per item, and that an empty list gives no log lines and an empty message.